The frame editor lets you choose a preview background colour in the settings, but that colour only fills the preview view itself. The live camera view, where no camera picture covers it, shows some other background. On tablets, and in the phone's full-screen capture mode, the space beside the 16:9 preview shows the editor's normal background too. The screen should look like one continuous preview in the chosen colour. When the phone leaves capture mode, the editor's normal appearance should come back.

Today the activity hands the project to previewView and nothing else in the preview area knows about the "defaultPreviewBackgroundColor" preference. So the camera preview view, the upper screen on tablets, and the main screen during the phone's capture mode all keep whatever background the layout gives them. When the 16:9 preview doesn't fill its container, or the camera picture doesn't cover the live view, that layout background shows through instead of the user's colour.

While setting up previewView, I'll read the colour once from PreferenceStore, with Color.BLACK as the default, and keep it in a field. I'll apply it to cacaptureactivity_camera_preview. On tablets only, I'll also apply it to upperScreen, which is the container around the 16:9 preview there. On the phone, upperScreen shares mainScreen with the buttons and the lower screen, so colouring it there would be wrong.

Phone capture mode is the tricky part. Entering it hides the side buttons and lowerScreenView and stretches upperScreenView to the main screen's size, so the whole main screen becomes preview area. That is the moment to give mainScreenView the stored colour. The reverse path makes left, right and bottom visible again and relays out. There I'll reset mainScreen's background to null so the editor's usual look returns. That only works if mainScreen has no background of its own from the layout, which I still need to confirm.

The test should write a distinctive colour such as magenta into the preference, then check both the phone and tablet qualifiers. On the tablet, it should sample a pixel just right of the preview. On the phone, it should click the camera button to enter capture mode and sample just above the preview. Both pixels should be exactly magenta.